The user dub list has three problems. After a network error during paging, the page counter stays advanced, so the retry skips a page, and the loading indicator keeps spinning. A first load with no "rowsall" value crashes. A later load can hit a null dub list. Paging should retry the same page, the spinner should clear, and no load should crash.

In the handler's network-error branch I set hasMore back to true and clear loadingMore, so the next scroll to the bottom retries. But pageNo was probably incremented when that load-more began, so the retry asks for the page after the failed one. If loadingMore was set when the error arrived, I step pageNo back by one before clearing the flag. That way an error on the initial load doesn't touch the counter. I also call toggleLoading(false, null) there so the spinner goes away on failure. I still need to check that toggleLoading with a null argument is handled.

In the load result, totalCount casts apiParams.get("rowsall") straight to int. That throws when the key is missing. I fall back to 0 and keep the Integer cast for the case where the value is present. In the path where the adapter already exists, dubList is cleared and refilled in place, and it's assumed non-null. If it's null, I create a new list and hand it to the adapter through setmData, so the adapter and the what-3 branch share one reference. Tests should cover three things: after a failed load-more the retry requests the same pageNo, a response without rowsall sets totalCount to 0, and a refresh with a null dubList fills the adapter.